When a native bridge reply is handed back to an Evvivo page, any field holding a decimal number or a JSON null disappears. A reply like {"score":1.5,"gift":null} reaches the page with neither key, and arrays lose those elements, which shifts later items down. Pages cannot tell "absent" from "zero/null" and mis-read results. Decimal values and nulls should reach the page intact, both in objects and in arrays.

Right now `toEvvivoMap` and `toEvvivoArray` walk the JSON value by value and only recognise Int, Long, String, Boolean, JSONObject and JSONArray. Anything else, as the doc comment itself says, is logged and dropped. That includes Double and the JSONObject.NULL sentinel, which are ordinary results of parsing JSON with fractions or explicit nulls. So a decimal field vanishes from the map. In arrays the drop compacts the list, as in the documented case where [1, null, "a"] becomes [1, "a"]. HippyMap and HippyArray already offer pushDouble and pushNull, so nothing needs inventing. I add two more branches, one for Double and one for equality with JSONObject.NULL, alongside the existing type checks in both converters.

I compare with `==` against JSONObject.NULL rather than an `is` check because NULL is a singleton sentinel, not a distinct public type. Int and Long still go through their own branches, so whole numbers keep their types. The "Other values" fallback stays for anything still unrecognised, for example a Float if one ever shows up. The doc comments need updating: the map comment should list Double and null, and the array example about null being dropped is now wrong and goes. A test should feed a reply through PromiseCallback with {"score":1.5,"gift":null}. It should assert that getDouble("score") returns 1.5 and that "gift" is still present as a key.